Two names in the date utility class say the wrong thing. The "mm:ss" formatter is called hourMinFormat, although it prints minutes and seconds. The second parameter of decimalFormat is called dividend, although the number is divided by it. Readers are misled, so both names should describe what they actually hold.

The field hourMinFormat holds a SimpleDateFormat with the pattern "mm:ss". That pattern gives minutes and seconds, not hours and minutes. The real hour-and-minute formatter sits right beside it as hourFormat, with "hh:mm". I am renaming the field to minSecFormat so it can't be confused with that one. I still need to find every use of the old field in this class and update it, since it is private. In decimalFormat( int number, int dividend ), the code computes (float) number / dividend. The second argument is therefore the divisor, and the comment's phrase "zero dividend" is wrong in the same way. I am renaming the parameter and correcting the comment together.

The behaviour stays the same. Casting before dividing still keeps the fraction, so 7 and 2 give "3.50". A zero divisor still yields float infinity, or NaN when the number is also zero, rather than an exception. Callers pass arguments by position, so they are unaffected. A test should pin down "3.50" for 7 and 2, and check that the minute:second output is unchanged.